SearchMemberActivity refers to its screen layout and its title-bar scan icon by raw integer resource IDs. These values break silently whenever resources are added or reordered. The layout and the icon should be referenced by name, so the activity keeps showing the correct screen and icon after resources are regenerated.

Right now getLayoutId returns the literal 2130903143. The title bar setup passes 2130838781 as the right-hand icon to showTitleWithRightIcon. Those numbers only hold for one generated resource table. Add, remove or rename a resource and aapt can assign different values, so the activity could inflate the wrong layout or show the wrong drawable with no compile error. The same kind of literal-to-reference cleanup is happening in SupportsActivity, TripTrackActivity and ShareListActivity, so I'll follow that pattern. These become R.layout.activity_search_member and R.drawable.tittle_icon_scan, keeping the existing "tittle" spelling because that is the resource's actual name.

The title string still goes through ResUtils.getString2(2131100945). The sibling files also leave string IDs as literals for now, so I'll leave that one alone in this pass and come back to it. I need to confirm that both named resources exist in res/ and resolve to the intended files; otherwise the build fails. A quick check that the search screen inflates and shows the scan icon is enough.